In DecoEngine, the byte-array parameter of doOneShotEffectPicture and onShotEffectPaint is called nv12input. Both methods actually treat the buffer as ARGB_8888 pixels and write the decorated frame back into it. A comment even has to warn readers that the buffer is ARGB "despite its name". The name misleads callers about the format and size they must supply. The parameter names should describe what the buffer really holds. The preview hook's parameter should also stop claiming a format. Behaviour stays exactly as it is.

Today doOneShotEffectPicture and onShotEffectPaint each wrap their nv12input array in a ByteBuffer, set position 0, and call copyPixelsFromBuffer into an ARGB_8888 bitmap of width by height. The array must therefore hold at least width*height*4 bytes, or the copy throws. The comment notes that 1920x1080 needs 8,294,400 bytes. An NV12 buffer for the same frame is much smaller, so a caller trusting the name would trip that exception. The in-method comment already admits the mismatch ("despite its name"). Fixing the name is better than keeping a comment that apologises for it.

I rename the parameter to rgba in both painting methods and update the two comments that mention it. One explains the size requirement; the other says the method always returns false and works through an in-place write. The "despite its name" clause goes away, since the name now matches the contents. doEffectOnPreview ignores its buffer and just returns false, so I give it the neutral name input rather than asserting any format. I leave the method signatures' types, the return values and the bitmap logic untouched. The rgba name follows the existing "ARGB" wording only loosely. I still need to confirm the real channel order that callers pass, but a name that says four-byte-per-pixel colour data is the useful signal here.

Java parameter names are not part of an override's contract. So AbstractEngine and any callers compile unchanged. I should probably also check whether the abstract declarations or their Javadoc still say nv12input, and align them if they do. No behaviour changes, so existing tests should pass as-is. If a test is wanted, it should pin down that a buffer shorter than width*height*4 is rejected and that a correctly sized one is modified in place while the method returns false.